When a network request in UnityNetManager fails, either through an exception while handling the response or through a Volley error, the error callback receives a payload marked as success. Unity-side code cannot tell failures apart from successes. Failures should arrive labeled as failures.

In the request path that builds a JSON array result, the success listener wraps its parsing in a try/catch. In the catch block, callBack.dataError is called with AppUnityUtils.HttpResultSuccess(e.getMessage()). The Response.ErrorListener's onErrorResponse does the same with volleyerror.getMessage(). So the callback method says "error", but the serialized result it carries says "success". Anything on the receiving end that checks the status field in the payload will misread the failure, probably as a success with a message string where data was expected.

The fix is to build these two payloads with AppUnityUtils.HttpResultFail instead, keeping the messages. I'm not changing the callback routing, since dataError is already the right channel. The payload simply has to agree with it. The success path stays on HttpResultSuccessJSONArray. One edge case is that volleyerror.getMessage() can be null. I should check how HttpResultFail handles a null message, though that behaviour is no different from before. I also need to look at the other request branches in this class for the same mislabeling. A test should force a parse exception and a Volley error and assert that the dataError payload has failure status.